In the user center tab, the security settings row (安全设置) does nothing when tapped. Users need it to open the screen for changing their pay password, and a user who isn't logged in should be sent to log in first, as the other account rows do.

The fragment's click handler in TabUserCenterFragMent switches on view ids. Rows such as my favorites check AppUtils.IsValidAccessToken() and call goLogin() when the token isn't valid; otherwise they start their activity. There is a case for safe_rlt, but nothing handles R.id.securitySetRLY, so a tap on that row falls through silently. The pay-password screen, ChanegPayPswActivity, lives under ui.activities.user and needs to be imported. The name's spelling is odd, but I reference it as it is rather than renaming it here.

I am adding a case for securitySetRLY that follows the same token check and goLogin() fallback as the neighbouring cases. This keeps the behaviour consistent, rather than adding a separate login check inside the new activity. I still need to confirm that the layout gives the row that id and wires it to this listener, and that the activity is declared in the manifest. A test should pin down two things. A logged-in seeded user with a trade password set, such as 13900000004, tapping the row reaches the pay-password screen. A logged-out tap leads to login.